The playlist picker screen reports caught exceptions through a cryptically named logger call, `ErrorLogger.a`. Other screens and databases use `a` or `logError` for the same job. The descriptive entry point, `ErrorLogger.logException`, already exists. Every failure in the picker, such as toggling a row checkbox, resolving a title, hiding the keyboard, clearing the list or binding rows, should be reported through that one call. A single clearly named call makes the error path easier to read, search and trust.

Each try/catch in PlaylistPickerFragment swallows the exception and hands it to `ErrorLogger.a(e)`. This covers the row checkbox setter, the title lookup with its nested catch, keyboard hiding, clearing the clear_from_list checkbox, the cursor walk that ends in `bindSelectedRow`, and the drawable reset at the end. The name `a` says nothing about what happens. The same module also uses `logError`, so a reader cannot tell whether these calls behave the same. `logException` is the one method whose body I can point to: it returns early on null and branches on `debugLogging`. I'll route every catch in this file through it. I'll also do the same in PlayControlFragment, PlaylistDatabase, MusicPlaylistDatabase and MusicFragment, so the codebase has one spelling. Wrapping `logException` with another helper would only add another name to learn. I'll still add a short `log(Exception)` in ErrorLogger that delegates to it, as a convenience.

Control flow in the picker stays the same. Each catch still only logs, and nothing is rethrown or returned differently. Before I drop `a` and `logError`, I need to check what they actually do. If either one does more than `logException`, the switch changes behaviour, and I should know that first. Any remaining callers of `a` and `logError` also still need a look. A useful test forces one of these paths to throw, for example a missing checkbox. It should then confirm the exception reaches `logException` and the screen carries on, and that passing null is harmless.